The feature-table wrapper classes name the native table they hold with numbered identifiers such as nativeTable7. The field, the constructor parameter and the wrap parameter all use these names, and the number says nothing about what kind of native table it is. Readers have to work that out from the type each time. Give each one a descriptive name that matches its native type. Nothing about behaviour should change.

In GeodatabaseFeatureTable, the private final field, the constructor parameter and the static wrap parameter are all called nativeTable7. The constructor passes the value to the ArcGISTableBase constructor, stores it, and registers the wrapper in the WeakWrapperCache when cacheResult is true. wrap returns null for null input and otherwise returns cache.getOrCreate. getNativeTable returns the field. The trailing digit probably just tells the levels of the hierarchy apart, because ArcGISTableBase holds its own nativeTable2, and the sibling classes use 3 through 6. Because each class holds a private field, the names never actually collide. A name built from the type is clearer than a number. I'm going with nativeGeodatabaseTable.

I'll rename the field, the constructor parameter and the wrap parameter together. A partial rename would leave `this.x = x` mismatched. The parameter and the field have to keep the same name so the assignment still reads cleanly. The same treatment goes to ArcGISTableBase, ServiceTable, GeoPackageFeatureTable, ShapefileTable, FeatureCollectionTable, including its iterator's use of the field, and FeatureWrapper. Nothing changes in the public API or in behaviour. The existing tests for wrap should still pass: null in gives null out, and a repeated wrap of the same native table gives the same cached instance.